The class that wraps the older app's stored settings (the "MyPrefs" SharedPreferences file) is named ChartDataSource. It has nothing to do with charts. Code like BaseFragment's lockSettings and the views' getDataSource() reads misleadingly. Rename the class so its name says it holds the stored settings, and keep behaviour unchanged.

ChartDataSource only opens the "MyPrefs" SharedPreferences file in private mode and hands out one Pref per setting. Callers use it for login state, the forex account id, the lock password and the user key. BaseFragment holds one in lockSettings, created in onCreate from getActivity(). MainApplication even exposes it through getMyPrefs(). The name suggests chart data, which sends readers the wrong way. I'll rename the class to MyPrefs, matching the file it wraps and the existing accessor name.

This is a pure type rename. The preferences file name, the mode and the accessors stay as they are. Every reference has to follow: the imports, the lockSettings field and its construction here, the getDataSource() return types on the view interfaces and their implementers, the parameters in LoginLauncher, RequestParams and RegistActivity, and the construction in LockPassWordView. I'll keep getDataSource() as it is to limit churn. Nothing new needs testing beyond a clean build. A check that values stored before still read back the same would confirm the "MyPrefs" file is untouched.